After a friend request is sent successfully, the wrong row can end up marked as "sent". The receiver records whatever uid the adapter currently holds, and that is not necessarily the entry the user tapped. The row the user actually tapped should be the one shown as requested.

When the receiver gets the "com.selbebex.kelu.friend.add.request.send.succeed" action, it reads activity.adapter.uid, adds it to activity.sentUids, and calls notifyDataSetChanged. The broadcast carries no uid, so the result depends on adapter state. That state is probably being overwritten elsewhere, for example during binding, so by the time the broadcast arrives it may no longer point at the target. I'll read adapter.lastPosition instead, which the adapter presumably sets when a row is clicked, and update the class comment so it says this.

Sending the uid in the broadcast extras would be more robust. But the sender is elsewhere, and the comment already states the assumption that the adapter holds the target, so I'm keeping that assumption. I still need to check whether lastPosition really holds the same kind of key that sentUids and the row-drawing code compare against. If it is a list index rather than a uid, the row check has to agree.

A test should tap one row, let other rows bind, fire the broadcast, and assert that only the tapped row shows as sent.